The HSL-to-RGB conversion in HslColorConverter puts its three per-channel values for a hue sector into CacheEntry before adding the lightness offset. CacheEntry is not a general-purpose tuple, and reading its a, b and c fields does not say which slot holds red, green or blue. This makes the conversion harder to follow, and it ties colour math to something unrelated. The conversion should keep its current results for every hue sector but hold the intermediate triple in a plain three-value container with named, ordered accessors.

Right now the conversion computes chroma, x and m from the hue. It then picks one of six 60-degree sectors through a chain of strict less-than checks at 60, 120, 180, 240 and 300, with anything else going to the last branch. Each branch builds a CacheEntry holding chroma, x and 0 in a sector-specific order. The result is read back through the raw fields a, b and c, cast to Number, offset by m, and passed to ObjectUtils.packColorSrgb along with 0.0f and 24. Using CacheEntry here is borrowing a class whose name says it is for caching, just because it happens to hold three objects. That is the whole problem: the behaviour is right but the intent is hidden.

Kotlin's Triple is already on the classpath and is the plain three-element holder this needs, with getFirst, getSecond and getThird mapping clearly onto red, green and blue. I'll import kotlin.Triple and swap the type, the six constructor calls and the three reads, and leave everything else untouched. That covers the sector thresholds, the ordering of chroma, x and 0 in each branch, the Float boxing, the Number casts and the packColorSrgb arguments. A dedicated RGB class would read even better, but adding a new type for one local expression is more than this needs. Other files probably use CacheEntry the same way and are being updated alongside. Whether CacheEntry still has users afterwards needs a look.

Since the math is meant to stay the same, a test should pin packed outputs at sector boundaries and inside each sector. It should check hue 0 and values just below and at 60, 120, 180, 240 and 300, and something near 360. That way a mixed-up first/second/third mapping shows up as a swapped channel.